The order-detail binding still builds its eight click listeners, and declares its callback interface, through app.callback.ViewClickHandler and its ClickCallback. Other bindings are moving to app.callback.ClickListener with its OnClickCallback interface, so this class is left on an outdated click-forwarding type. I want it to use the same listener class and callback interface as its sibling bindings. Each of its eight views must keep its current source code from 1 to 8, so clicks reach the same handling as today and the bindings stay consistent.

Right now OrderDetailBinding2 implements ViewClickHandler.ClickCallback. Its constructor sets up eight listeners, each as new ViewClickHandler(this, n): platform 1, phone 2, back 3, process label 4, problem type 5, detail 6, submit 7, action 8. After that it calls invalidateAll(), and the comment says that first pass runs with 0x100 and attaches the listeners. DrawerRefreshBinding is moving from the same ViewClickHandler to app.callback.ClickListener, so this binding should follow to keep the callback plumbing uniform.

The change is a direct rename. I switch the import to app.callback.ClickListener, implement ClickListener.OnClickCallback, and construct each listener as new ClickListener(this, n) with exactly the same number. Remapping the codes would send clicks to the wrong case in the click dispatch. The new callback interface probably declares its dispatch method with the same name and parameters the class already overrides, but I need to confirm that against ClickListener before assuming no method body changes. I should also check that the field types for the eight listeners still compile. If they are declared as the concrete handler type in OrderDetailBinding or elsewhere, they would need updating. EditFormBindingImpl goes to a generated OnClickListener instead, so the two callback classes are not interchangeable across bindings.

A test should tap each of the eight views after the first binding pass. It should check that the view model or handler receives the action tied to that code, with platform on 1 through action on 8. A no-op click on an unbound listener would show that the wiring was lost.